The callbacks that build the track info dialog for a podcast item route their state updates through static helpers on Podcast14648 whose names do not say which fields they touch. Readers cannot tell what each step does. This callback should set that state directly and declare the listener interface it is registered under, with the dialog behaving as it does now.

Today `onTrackMetadata` removes dialog 3 and then calls `Podcast14648.resetTrackInfo`, `refreshTrackInfoViews` and `prepareTrackInfo` on the podcast. Each is an opaque one-liner. As I read them, they clear `currentTask`, reset `trackInfoScrollY` to 0 and clear `trackInfoItem`. I will write those assignments directly, in the same spots: `currentTask` is cleared before the title is set, the scroll is reset before `showingTrackInfo` goes true, and `trackInfoItem` is cleared just before `showDialog(2)`. Keeping the helpers would leave every caller dependent on names that hide what they do. Writing the fields directly makes each step plain and lets the helpers go away later. The same substitution has to be made in `PodcastDialogRunnable`, `PodcastMetadataCallback4` and `PodcastDismissCancelListener`. Any other callers of those helpers still need a look.

The class will implement `CacheStatusListener` instead of `TrackMetadataCallback`. I still need to check that this interface declares `onTrackMetadata(TrackMetadata)` and that whoever registers this callback expects that type. The null-metadata path stays as it is: it still blanks artist, album and year. A test should confirm that after the callback, dialog 3 is removed and dialog 2 is shown. It should also check that `currentTask` and `trackInfoItem` are null, the scroll is 0, `showingTrackInfo` is true and the shoutcast text is empty.